The backdrop demo fragments still bind to the old testing-content binding class under the contentbinding package. That binding has moved to a new class whose RecyclerView property has a different name. The demos no longer compile and need to use the new binding again.

The wrap-content backdrop demo inflates FragmentTestingContentBinding from contentbinding and configures binding.list in onViewCreated. It picks a linear or grid layout manager depending on the column count. The binding is now TestingContentBinding in app.binding2, and the RecyclerView is exposed as recyclerView, probably because the layout id was renamed. So both the import and the property access are stale. I import the new class under an alias with the old name, FragmentTestingContentBinding. That way the generic parameter and the inflate reference in the class header stay as they are, and only the with(binding.recyclerView) call changes. Renaming every use of the type would work as well, but it would touch more lines for no gain.

BackDropDemoFragment has the same import and the same list access, so it needs the same edit. It is worth checking for any other users of the old binding. No behaviour should change. A quick check that the demos build, and that the list still goes linear at one column or fewer and grid at two or more, is enough.